Several factory classes, including DeviceIdFactory, name their constructor and `create` parameters with a leading underscore, such as `_preferencesProvider`. The static `provide` methods already use plain names. The parameters should match the field names and that convention, so the factories read consistently and follow normal Java style.

In DeviceIdFactory, the constructor takes `_preferencesProvider` and assigns it to the field `preferencesProvider`. The static `create` passes its own `_preferencesProvider` through to the constructor. The static `provide` method in the same class already calls its parameter `preferencesProvider`, so the underscore form is unclear and inconsistent. ResourcesProvider, NetworkCheckerFactory and PaymentsHttpCacheFactory show the same pattern, so I'll apply the fix across all of them together and probably look for other factories that still use it.

The fix is a rename of the parameters to match the fields. The constructor then needs `this.` to tell the field from the parameter. It already uses `this.preferencesProvider`, so the assignment stays correct. Parameter names aren't part of the Java binary interface, so callers of `create` and the constructor need no changes. No behaviour changes either. The existing tests and a clean compile should be enough, and there is nothing new for a test to cover.